Once the CSU accessor getLongValue hands back a boxed Long instead of a primitive long, the fromCSU loaders that narrow stored values to int (severity, destination flags) stop compiling. They need to build again and still read the same int values.

Right now fromCSU reads severity and destination flags with a direct (int) cast on csu.getLongValue. That works while the method returns a primitive long. Java does not allow casting a Long object straight to int, though, so every one of these narrowing sites probably breaks once the return type becomes boxed. The same pattern shows up in LttMessage, SANevent, SEMIevent, IMevent, CalloutSuppressionEnded and SCSIdeviceImpl, so they all need the same treatment.

I'll write (int)(long) at each site. The long cast unboxes, then the int cast narrows exactly as before. This form also compiles whether getLongValue returns long or Long. Calling intValue() would only compile against the boxed type, so I'd rather not.

Truncation of out-of-range values behaves exactly as it does today. A missing key is another matter: if it produces a null Long, unboxing throws a NullPointerException. That needs a check. A test should round-trip severity and destination flags through store and fromCSU and confirm the int values come back unchanged.